The weather model classes carry temperature fields that the app parses but probably never displays: min/max temperature on the monthly forecast entries, and min/max plus morning feels-like on the daily entries. These should go, so that the models only hold data the app actually uses and the parsing is less cluttered.

MonthlyModelClass holds temperatureMinMetric and temperatureMaxMetric with getters and setters. MonthlyForecast fills them from the "temp_min" and "temp_max" keys of each list entry's "main" object. DailyModelClass has the same pattern with dailyDayMinTemp, dailyDayMaxTemp and dailyFeelsMornTemp, which OpenWeatherHomeActivity populates from the "temp" and "feels_like" objects. As far as I can tell these values are probably never read by any adapter or screen. They just add parsing work and five more getInt calls that can throw if a key is missing. I would rather delete the fields and accessors outright than leave them unused, because dead setters invite future confusion.

Removing the accessors means every setter call has to go in the same change, in MonthlyForecast and OpenWeatherHomeActivity, or the build breaks. I still need to check the layouts, adapters and detail screens for any remaining getter use before deleting. DailyModelClass is Serializable, so changing its fields alters its serialized shape. That is probably fine if it is only passed between activities in memory, but it needs a look.

A compile plus a quick run of both forecast screens would confirm that the rest of the parsing and display stays intact: day, morning, evening and night temperatures, feels-like day, pressure and humidity.